Tests that check what a line display window sends on commit each hand-write the escape sequence for the window range as raw characters, and only window 0 has a shared helper. Test authors want a single readable way to express any window's expected commit output, so the corners are visible and the bytes stay consistent.

Today StandInTestBase has only window0, which hardcodes the range bytes for a 20-by-2 window at 1,1 before the rows and the cancel sequence. Other tests that deal with a one-row window, or with a window placed at column 6 row 2, build their own range strings by hand with escaped characters such as \u0014 and \u0005. Those strings are hard to read, and they repeat the cancel suffix "\u001bW\u0001\u0000" at every assertion. I want a static commit(x1, y1, x2, y2, rows) that builds the same prefix from 1-based corner numbers cast to chars, adds the rows, and then the cancel. window0 then just calls commit(1, 1, 20, 2, rows), so its output stays the same.

The edge to watch is that the corners really are 1-based. For example, 20 has to become \u0014, which matches the old literal. With that helper in place, the scroll and jobs tests can swap their hand-built range variables for commit(...) calls, keeping ROW_1, NORMAL and the cursor-move prefix inside the rows argument. The tests should still pin down the exact byte stream, so every assertion except the refresh check, which keeps its endsWith match, compares the full string rather than loosening to a partial match.